The JSON asset helper reads its file through `a_2.c` from the `i9` package, a helper whose name says nothing about what it does. Several unrelated classes in the project share the `a_2` name. The asset should be read through a clearly named, standard call, so the code is readable and cannot be confused with the other `a_2` classes.

Today `JsonAssetHelper` passes `jsonFile`, probably an `InputStream` given the imports, to `a_2.c` to get a byte array. It decodes those bytes with `Charset.defaultCharset()` and reports any `IOException` to `AppManager.submitException`, leaving `json` null. The name `a_2` is unclear, and it keeps colliding across packages: `w3.a_2` does child view lookups in the bindings, and the `a4` package gets its own `a_2` exception class for preference encryption failures. I'll call Kotlin's `ByteStreamsKt.readBytes` instead, the same way the bindings move to `ViewBindings.findChildViewById`. That way every call site names what it does.

`readBytes` is a Kotlin function and declares no checked exceptions to Java. If I keep `catch (IOException e)`, javac rejects it as unreachable, so I widen the catch to `Exception`. That also routes runtime failures, such as a null stream, into `submitException` instead of letting them propagate. The default-charset decoding stays as it is. A test should pin down that a valid asset produces the same string as before. It should also check that a stream that throws while being read reports the exception and leaves `json` null.